PlaylistBuilder's setter for a screen playlist's asset folder is called setName. Yet every caller passes a folder path such as "Audio95367/playlist_…", and the playlist managers feed it getFolder(). That misleads anyone reading or writing playlist code. Rename it so the name says what it actually sets.

Today PlaylistBuilder.setName(String folder) just assigns this.folder and returns the builder. Its own Javadoc says a screen playlist's id and title come from the folder of its assets. Every use confirms this: the screen activities pass a literal asset folder path when they build their playlists, both in the expand request and in the direct build from resources. The PlaylistManager services pass getFolder() from the stored playlist when they expand it. So "name" is a misnomer, and it invites someone to pass a display name that would then be treated as a folder.

I'll rename the method to setFolder and keep its body unchanged. I'll also reword the constructor comment to point at setFolder. I'm not keeping a deprecated setName alias: the method is package-private, so every caller is in the package and can be updated together. That means the activities, every PlaylistManager, AudioServiceTest and PlaylistManagerTest. Any caller I miss will fail to compile, which confirms the rename is complete. The existing tests only need the new name, and they should keep passing with no change in behaviour.